The holder type for screen arguments, `o.resetSolvingPassFlag`, has a name that says nothing about what it holds. Fragments and bottom sheets take their argument bundles from its nested types, so call sites like `applyArguments(resetSolvingPassFlag.valueOf)` are misleading. It should get a name that reflects its role in the payment screens.

`CreatingWalletFragment.applyArguments` takes a `resetSolvingPassFlag.valueOf` and copies `base64Request`, `checksum` and `walletDetails` out of it. Other screens use sibling nested types from the same holder: `a_2` in `UPICollectFragment`, `b_3` in `WalletCredentialInputFragment`, `invoke` in `LoadingBottomSheet`, `InstrumentAction` in `DPayBottomSheet`, and `PaymentArguments` in `PayLaterVerifyInputFragment`. The outer name reads like a layout-solver flag, so a reader cannot tell that these are payment screen argument bundles. I rename the holder to `PaymentScreenArguments` and leave the nested names alone. Renaming those as well would touch every constructor and accessor call for a smaller gain. Some nested names, like `valueOf` and `invoke`, are still unclear, but that can wait.

In this file only the import and the parameter type change. The accessor calls such as `base64Request()` stay the same. Every other importer needs the same update, including the nested import `PaymentScreenArguments.PaymentArguments`, and any file left over will fail to compile. That makes a clean build the real check. Beyond that, a test should confirm that `applyArguments` still fills the fields before `onViewCreated` reads them.